In the gyroscope handling of AutoCRAManagerImpl, the per-window averaging uses misleading names. The X, Y and Z averages are held in variables called avg_max, x_maxAngle and y_maxAngle. Two of these are off by one axis, and none of them is a maximum. The stored previous values are likewise called last_maxAngle*. A comment is needed just to explain the mapping, which makes the turn-detection logic hard to read and easy to break. The names should say plainly which axis each value is and that it is an average. Behaviour must not change.

Right now the sensor callback integrates gyroscope rates into angles and pushes per-axis samples into x_uTurnAngleList, y_uTurnAngleList and z_uTurnAngleList. When uTurnCursor reaches 20 it resets the cursor, sums each list, divides by 20 and clears the lists. It then compares each axis average against the values stored from the previous window. The largest absolute difference, after sorting gyroscopeList, becomes gyroscopeMax. At the end of the window the current averages are saved into last_maxAnglex, last_maxAngley and last_maxAnglez.

The problem is purely naming. avg_max accumulates X, x_maxAngle accumulates Y, and y_maxAngle accumulates Z. The values are averages, not maxima. The only thing keeping a reader oriented is a comment that spells out the shifted mapping. Anyone editing the later turn logic could easily pair x_maxAngle with the X axis and introduce a real bug. Renaming the locals to avgAngleX, avgAngleY and avgAngleZ, and the fields to lastAvgAngleX, lastAvgAngleY and lastAvgAngleZ, makes the code say what it means. It also lets me drop the explanatory comment.

I considered leaving the names alone and strengthening the comment, but that keeps the trap in place. I also considered moving the averaging into a helper or a small per-axis structure. That is a larger refactor than this readability fix needs and would make the rename harder to review. A straight rename keeps each line's arithmetic identical, so it is easy to confirm nothing moved. I keep the divisor of 20 and the order in which the fields are assigned at the end of the window, after maxSpeed30Point is handled.

What I must get right is that every use maps to the correct new name. The sums, the divisions, the three gyroscopeList entries and the final assignments all need updating consistently. The block between computing gyroscopeMax and saving the last averages is long, so I need to check whether it references any of the old locals. The fields are private, but I will still search the class for any other reads of last_maxAngle*. The existing comment about a Z average moving from 10° to 55° stays accurate.

Since behaviour should be unchanged, a test should pin the window result. Feed 20 samples per axis with a distinct constant on each, for example X, Y and Z at different values. Check that gyroscopeMax after the second window equals the largest per-axis change between the window averages. Also check that swapping which axis changes does not change the outcome. That guards against an axis being mixed up during the rename.